In the progress-update case of ActionRunnable, the data source is typed as an opaque class named com.facebook.datasource.a_2 and is called through methods named g(), c() and a(). The case needs to be readable and maintainable, so it should use the public DataSource interface with descriptive method names, without changing what the progress path does.

Case 9 of the runnable casts `second` to com.facebook.datasource.a_2. It reads `g()` as the done flag and `c()` as the progress value. When `ImageController.isExpectedDataSource` rejects the source for the subscriber's id, it logs "ignore_old_datasource @ onProgress" and calls `a()` to release the source. Otherwise, if the source is not done, it goes on to update the hierarchy's layers. The short names hide what is being asked of the source, and the unclear type ties this code to a class that has no meaningful name.

My plan is to import DataSource and use isFinished(), getProgress() and close() in place of g(), c() and a(). I should probably confirm that a_2 is really the DataSource type and that each short name maps to these meanings before I rely on the mapping. The `isExpectedDataSource` signature and any other callers of a_2 probably need the same update. A test should pin down two things: a stale source gets closed and is never applied, and an unfinished expected source still updates progress.